The `toLandingItems` override in `AdsComponent` uses its own parameter names (`index`, `socialAction`, `isPaywall`) instead of the shared names that the other components use. That makes it unclear which value reaches `AdItem`, and it misleads anyone passing arguments by name. Its names and doc should match the shared contract.

Today the override takes `componentId`, `index`, `socialAction`, `landingType` and `isPaywall`, and forwards the second argument, called `index`, into `AdItem` after `labelDisplay`. The other components are being moved to one common set of names: `componentId`, `color`, `index`, `landingType`, `showAll`. That is probably the order the `Component` contract declares. Under those names the second argument is `color`. So this override currently calls the colour "index" and the real index "socialAction". Kotlin flags override parameter names that differ from the declaration, and named calls become confusing.

I will rename the parameters to the common set and keep forwarding the same positional argument, now called `color`. Behaviour does not change. Only the names and the KDoc change. The doc should say that `componentId`, `index` and `showAll` are ignored.

A test should pin three things. It should return exactly one `AdItem`. That item should carry `label`, `ads`, `labelDisplay` and the second argument. The item should also carry the given `landingType`.